When the list stops vertically (onScrolled called with dy of 0), the sticky header's snap/expanded update is skipped in exactly the case where it's needed: when the expanded state has drifted from what it should be. It should update then, and skip only when nothing has changed.

Right now onScrolled, on a call with dy of 0, reads and clears forceUpdate on the helper (held in this.helper, typed StickyHeaderController). It then returns early when forceUpdate was not set and expanded differs from computeExpanded(). That is backwards. The early return fires when the state is stale, which is exactly when an update is needed. When the state already matches, the code falls through and does redundant work. The comment above it describes the same inverted rule, so both are wrong together.

The fix is to flip the comparison so the early return happens only when expanded equals computeExpanded() and no force is pending. I also reword the comment to say "still matches". I keep the clear-on-dy-0 behaviour of forceUpdate as it is. Non-zero dy calls are untouched.

A test should check three cases at dy 0. With matching state and no force, it returns early. With mismatched state, it proceeds. With forceUpdate set, it proceeds regardless and the flag is cleared.